In the goal-setting bottom sheet's setupDialog, the inflated layout is held in a local named "inflate". That reads like a verb and hides what the object is. The variable should be named for what it holds, the dialog's content view, so the method is easier to read. Behaviour must not change.

In setupDialog, BaseSetGoalDialogFragment inflates R.layout.fragment_dialog_set_goal with no parent. It binds ButterKnife to the result, configures headerTextView and goalSeekBarWithIndicatorView, and then passes that same view to dialog.setContentView. The local is called "inflate", which echoes the method that produced it rather than the role it plays. That matters here because the view is used at the top of the method and again at the very end, with a fair amount of seek bar setup in between. I'll call it contentView, since setContentView is exactly where it ends up.

This is a pure rename inside one method. The binding target, the view passed to the dialog, and all the seek bar and stepSize logic stay the same. The only risk is missing a reference. The local is used in exactly two places, the ButterKnife.bind call and the setContentView call, and both must change together or the method won't compile. MeBaseTourFragment has the same pattern and gets the same kind of rename to "view", so naming stays consistent. No test is needed beyond a successful build and the dialog still showing.